The option menu's arrow keys get stuck when the first or last item is disabled. Pressing up from the top should wrap to the bottom, and pressing down from the bottom should wrap to the top. Today the selection lands on a disabled end item and can't skip past it. The menu should always wrap to the nearest enabled item in the direction pressed, so players can reach every available option.

In OptionMenu, moving up decrements selected and wraps below zero to the last index. Then it walks downward while the item is disabled, but only while selected > 0. If item 0 is disabled and the cursor reaches it, the loop breaks and leaves the cursor on the disabled item. Moving down mirrors this with the selected + 1 < items.length guard. So a disabled end item traps the cursor. I'd rather keep wrapping inside the skip loop, stepping past the end with the same wrap rule the first step uses. I won't special-case the ends. To keep the all-disabled case from looping forever, I'll bound the loop with a countdown of items.length tries and keep the existing break when it runs out.

A test should build a three-item menu with the first item disabled, move down then up, and confirm with LEFT_SOFT that the third item is chosen. It should also build one with the last item disabled, press down twice, and confirm the first item is chosen. The assertions assume handleKey returns a 1-based choice on LEFT_SOFT, which is probably right but worth checking.